When the step-up service sends a licence-front module, the capture flow shows it on the generic multi-step screen instead of the front-of-ID camera scanner. Back, passport and selfie auto-capture modules already open their own scanners, but users scanning the front of a licence do not get the camera screen. A front module should open the front-ID scanner with its configured title and no-card text.

In OrchestratorActivity, the `when (module)` that picks a screen maps BackModuleModel, PassportModuleModel and SelfieAutoCaptureModuleModel to their scanner fragments. Everything else, FrontModuleModel included, falls through to the multi-step screen. FrontIDScannerFragment exists but is never chosen. So the fix in this file is small: import FrontModuleModel, add a branch that returns FrontIDScannerFragment, and update the class comment so it lists licence-front with the other camera modules. I considered routing it through the generic screen with extra handling, but a dedicated branch matches how the other scanners are wired.

The harder part is that the fragment doesn't compile against the current ScannerFragment API. Its overrides need to move from getter functions to properties such as scannerComponent, helpIconResId and moduleId. It also reads names that don't exist yet: an OrchestratorScannerShim, lifecycle owner, state holder, interactor, scan config and help provider from ActivityComponent2, platform and model on SdkComponent, and label aliases on FrontModuleModel. ActivityComponent2 has to hand out the activity's own orchestrator state and interactor so every screen shares one flow. A Robolectric test should start a session whose next module is "front", then assert that the single fragment is FrontIDScannerFragment, that the title is "Scan the front of your ID", and that the instruction eventually reads "No ID found".